In AuthManager, the method that fetches the vehicle list is called createCommandApi. The name suggests it builds a command API object, which misleads anyone reading the login flow. It should have a name that says it retrieves vehicles, and its behaviour should not change.

Today the method builds a VehicleApiClient with the context, an empty string and the requestId. It then returns the VehiclesResponse from getVehicles(). Nothing in it creates or returns a command API, so the current name describes something it does not do. The only caller I know of is in the token-handling path. After saveCredentials(null, token), it requests the vehicle list with the saved token, and there the old name reads oddly next to the comment. I'll rename the method to getVehicles, matching the client call it wraps, and update that call site.

The method is public, so I still need to search the project for any other references, including tests, before settling on the name. Those would have to be updated too. Signature, return type and body stay exactly the same. A test only needs to confirm that the token path still reaches the vehicle request with the same requestId.